The background sync tests cover instant upload of new camera photos, offline albums and their clean-up. They do not cover what happens when a user with an SD card moves the offline files to it. That flow has several steps: Settings, then Downloads and uploads, then the sync location screen, a confirmation, and a move screen that copies everything across. Nothing checks it end to end today. I want a test that takes a phone with an SD card through that flow. It should confirm the app now stores its data on the card, that the old folder is empty, and that no file was lost.

Today BackgroundSyncTest runs SyncWorker on a simulated phone that is charging and on Wi-Fi. It checks that new camera photos upload, that offline albums download, and that a clean-up empties the storage folder again. The class comment lists exactly those jobs. Moving offline storage to a second volume is a separate user action, and it is the riskiest one: a half-finished move leaves files in both places or in neither. It deserves the same end-to-end treatment, so I will add it to this class and extend the class comment to mention the move.

The main obstacle is that the Robolectric environment probably exposes only the primary volume. The location screen then has nothing to offer beyond the current folder. I do not want to fake the choice inside the app's own code, because that would skip the volume discovery that real devices go through. Instead I will shadow android.app.ContextImpl with a small SdCard class that extends ShadowContextImpl and overrides getExternalFilesDirs. As Android does, it returns the app's Android/data/<package>/files folder on each volume, primary first. The primary uses Environment.getExternalStorageDirectory(), and the card is a temp directory named "sdcard" from RuntimeEnvironment. Only the one test that needs the card applies it, through @Config(shadows = SdCard.class), so the other tests keep a single volume.

The test first calls the existing syncOffline helper. It takes the parent of the file it returns as the old folder, counts the files there and requires at least one. A move of zero files would prove nothing. It then follows the screens the way a user would. It opens SettingsActivity, clicks "downloadsanduploads" and opens SettingsDownloadActivity. It clicks "syncLocation" and opens DownloadLocationActivity. It selects the second entry in the locations spinner, presses save and presses the positive button on the MaterialDialog that appears. I will reuse the SettingsTest helpers for opening activities and clicking preferences rather than writing that plumbing again.

Robolectric does not launch the next activity or deliver results on its own. So I read the intent the chooser started and assert that it targets LocationMoveActivity. I compare class names, and a null intent yields a readable failure instead of a NullPointerException. I build the move activity with that intent and wait up to 20000 ms for it to finish. I then pass its result code back to the chooser with receiveResult and assert that the chooser finishes too. If that handoff is missed, a move could succeed while the user is left on the settings screen.

The final assertions pin down the outcome rather than the mechanism. First, SDKHelper.getDataDirectoryProperty must equal the card root, which ends in "/" because of how root() builds it. Second, the old folder must contain zero files. Third, the folder on the card must hold the same number of files as were synced. I find that folder from the card root plus SDKHelper.getStorageLocation(context, false) and take its parent, mirroring how the old folder was derived. That keeps the before and after counts comparable.

The shadow needs new imports: Implementation, Implements and ShadowContextImpl from Robolectric, Environment and Spinner from Android, and DialogAction and MaterialDialog from the dialog library. I still need to confirm that the location screen lists volumes in the order getExternalFilesDirs returns them, so that index 1 really is the card. I also need to confirm that the move leaves the old folder empty rather than merely stale.